The application class exposes two extra static aliases, stickerManager and downloader, that are only ever the application itself. Callers in the welcome and main screens go through these aliases. That hides what they really call and gives the class more duplicate globals to keep in sync. Callers should use the application instance directly.

In onCreate, LoliCamApplication sets stickerManager and downloader to this, the same object already stored in app, application and context. WelcomeActivity uses stickerManager for two things: to start a sticker download, with a toast when it is refused, and to assign the fetched sticker list to stickers. MainActivity uses downloader to start an ad download. The role-style names suggest separate components, but both point at the application. I mean to remove the two fields and move every caller to LoliCamApplication.instance. I am not choosing app or context, even though they are in the same block. instance is the name I want callers to settle on, and I still need to confirm it is declared and assigned early in onCreate.

Behaviour should not change. The null guard around the download call stays, and its result still drives the toast. The sticker assignment has no null check, so it relies on instance being set before that callback runs. I also need to search the project for any remaining use of stickerManager or downloader. A test should check that a refused startDownload still shows the toast and that a non-empty sticker list still reaches the application.